The item declarations in ModItems are laid out inconsistently. Most items register on a single line, but the four rapier variants (rapier, upgraded rapier, netherite rapier and upgraded netherite rapier) wrap their constructor onto a second line. The private sword-settings helper also carries a multi-line doc comment that is heavier than it needs to be. I want the file to read uniformly, with every registration in the same shape and a short note on the helper. Behaviour must not change: the same ids, the same materials, the same stats and the same order.

Right now ModItems registers Nether_Shard, RAPIER_HILT, RAPIER_BLADE and TRACKING_COMPASS each on one line. RAPIER, UPGRADED_RAPIER, NETHERITE_RAPIER and UPGRADED_NETHERITE_RAPIER split the registerItem call after the id string. Those four build a RapierItem or an upgraded_rapier from class_1834.field_8923 or field_22033, and each passes swordSettings for the same material. The split lines make the rapier block look structurally different from its neighbours when it isn't. The helper swordSettings is private but has a Javadoc block explaining that rapiers use 3 attack damage on top of the material's and -2.4 attack speed.

I'm joining each rapier registration onto one line, matching the rest of the file, rather than wrapping the short ones to match the long ones. The one-line form is already used by the other four declarations, so this touches only the four wrapped ones. For the helper, a single line comment fits a private method better than Javadoc. I keep the two numbers in the comment because they are the only non-obvious values there, and they must still match the method_57394(material, 3, -2.4f) call.

I have to be careful not to change anything that matters at runtime. The id strings, the item classes, the material constants and the declaration order all stay exactly as they are. Static initialisation order decides registration order, and the creative tab test probably relies on that ordering. The client test that checks every tutorialmod item id resolves in the item registry, and that the tab lists its entries in code order, should still pass. That is the check that this is formatting only.